The General, Display and Sound settings pages cannot get their view models from the app's Koin modules. The general menu's view model, the gateway it reads settings through, and the audio view model are never registered, so opening those pages fails at runtime instead of showing their rows. I want all three resolvable from the real app modules. The pages should render their rows, and the toggles on them should persist: the show-advanced switch, the second-screen mode and the audio choices. These are core settings screens, so they must open and save reliably.

The settings module already registers GeneralSettingsViewModel, BackupSettingsViewModel, SoundsViewModel with its SoundFileSource, NotificationsViewModel and other page models. It has no binding for GeneralMenuViewModel, for the GeneralMenuGateway that view model is built on, or for AudioViewModel. Koin only notices a missing definition when something asks for it. That means the module loads cleanly, and the failure shows up only when a page asks for one of these view models, which probably happens on the General, Display and Sound pages.

GeneralMenuViewModel takes a GeneralMenuGateway and an AppRestarter. The gateway is a domain interface, and its implementation is GeneralMenuGatewayAdapter in the data package. I will bind the adapter as a single behind the interface. The view model then depends only on the domain type, and every consumer shares one adapter instance. The adapter forwards to repositories and system queries, so a single instance is enough.

The adapter's constructor takes twelve dependencies, and I resolve all of them positionally with get(). Each one needs a definition somewhere in the app graph, so I still need to check the constructor parameter by parameter against the other modules. AppRestarter has to be bound for the view model, and AudioViewModel's four constructor arguments have to resolve as well. Positional get() matches by type, so if any parameter type is not bound at all, resolution fails. I could have the view model take repositories directly instead of going through a gateway. I am not doing that, because the view model now reads everything through the gateway's properties: settingsState, integrations, display, entitlements, activeDisplayCount, isHomeAliasDisabled and isDefaultLauncher. A single adapter keeps that surface in one place and lets tests fake it.

There are a few edge cases. AudioViewModel sits next to SoundsViewModel and its definition must not shadow or duplicate it. The view model definitions use viewModel and not single, so each page owner gets its own instance with its own refreshTrigger. The gateway is a single shared by every owner, which is fine because it holds no per-screen state. Under Robolectric, the launcher's music player plays a bundled track, so a test has to give ShadowMediaPlayer a media info provider. Without it, resolving the audio-related graph may fail for reasons that have nothing to do with wiring.

The test should start Koin with the real appModule, not hand-built mocks, because the defect is in the wiring. It should call loadAll on the SettingsRepository and render GeneralPage, DisplayPage and SoundPage inside the theme. Then it should assert that the expected row strings appear, such as general_orientation and general_show_advanced_settings. It should also check persistence: calling setShowAdvancedSettings(true) on the GeneralMenuViewModel from Koin should make systemFlow report showAdvancedSettings. A second-screen mode set through the view model should reach the display settings, and an AudioViewModel change should be stored in the same way.